The explorer cards, the explore card container and the camera map marker read dimension resources through several differently named helpers: getDimen, getDimenSize, getTextSize and getFontSize. From a call site you cannot tell whether a value is a raw dimension, a rounded pixel size or a font-specific conversion, and the same kind of value is read different ways in different places. We want every one of these layout and text-size reads to go through one consistently defined pixel-size accessor. Cards should measure and render predictably, and readers should not have to guess which helper is right.

Today this card view reads all of its geometry through ResourceUtils.getDimen. That covers the static paddings, the static item and footer heights, and, inside GameLiveItemView, the image size, margins, corner radius and the text layout's top margin. The title and subtitle font sizes go through ResourceUtils.getTextSize instead. GameNewsCardView repeats the same pattern. ExploreCardView uses getDimenSize for its tip text, and CameraMapMakerView uses getFontSize for its title. So four helper names cover what is, at every one of these call sites, "give me an int number of pixels for this dimen."

The cause is plain drift. Each helper was presumably added for one caller. Their exact conversion rules (truncation, rounding, any font scaling) still need a look before I remove or redirect them. Because the behaviour is spread across names, a reader cannot tell whether computeHeight and the views it measures agree. I want one name, getDimensionPixelSize, that matches the platform's Resources method of the same name and its rounding semantics, used at every one of these sites.

I could keep getDimen and just repoint it internally, but that keeps the ambiguous name and leaves getTextSize, getDimenSize and getFontSize as separate doors. A straight rename at each call site makes the contract visible where the value is used. I am not changing setFontSize or the views. The argument is still an int, and the radius keeps its float cast on the pixel value. The odd doubled semicolon after the paddingTop initializer is harmless and I leave it alone in this pass.

The edge cases are about units and rounding. If getDimen truncated where getDimensionPixelSize rounds, a padding or height can move by a pixel. That matters most for computeHeight, which adds up topPadding, bottomPadding, itemHeight, footerHeight and the 1px separators. Since those static constants and the per-row values in bind are read the same way, the estimate and the real layout should stay consistent with each other. The text sizes are the riskier swap. If getTextSize or getFontSize applied a font-scale step or returned a differently scaled value, passing a plain pixel size to setFontSize could change the rendered text size. I need to check what those helpers did and what unit setFontSize expects before I assume the result is identical. The comment noting that the static constants are read once at class initialization still holds. Nothing about when the values are read changes.

Other call sites have to move together so no caller is left on a retired name. That means GameNewsCardView, ExploreCardView (both its static margins and the header height in setupChildren, plus the tip text size) and CameraMapMakerView (its offsets, its spacing in getSpacing, its title margins and the title font size). In ExploreCardView I am also switching feedController.refresh() to notifyDataChanged() after setItems, which is a separate adapter-notification fix riding along. Anything else still calling the old helpers needs a search before they can be deprecated.

A test should pin down that computeHeight for a GameLive response with a given number of items equals the height the card actually lays out to. It should also cover the cap of ten items. A second check should compare the title and subtitle text sizes and the image dimensions against the pixel sizes the dimen resources resolve to, ideally on a density where rounding and truncation differ, so a one-pixel drift or a font-scaling change is caught.